The classes that look up localized display strings still go through several different resource-lookup classes (StringResources, ZeroGResources, LocaleStrings) for the same job. Switch them all to one shared lookup class so there is a single way to fetch localized strings. This keeps the code consistent and easier to maintain.

In LocaleChk, the static initializer registers the class with PieceRegistry. The display name comes from StringResources.getString("Designer.Rule.LocaleChk.visualName"). Sibling rules and actions fetch these Designer.* keys the same way, some also through StringResources and others through ZeroGResources or LocaleStrings instead. That split is the problem. The callers stay the same; what I am doing is consolidating them onto the shared LocalizedStrings lookup.

For this file, the only work is the import and the one getString call in the static block. The key string, the loadClass argument and the null third argument all stay as they are. The same edit goes into PlatformChk, FileModificationCheck, CompareVariable, CompareRegExpression, MakeExecutable, CreateShortcut and the media resource class. There are probably more callers, so I still need a project-wide search for leftover references to the old class names. A test should check that LocaleChk still registers with the expected localized visual name, meaning the lookup still resolves "Designer.Rule.LocaleChk.visualName" to the same text it did before.